Presenters name the context a view or screen receives under several different types, such as ViewContext, zb.PresenterContext and ScreenContext. The presenter base type is also imported from separate packages. The multi-dropoff stops presenter should use the single shared presenter context and presenter contract that other screens are moving to, so that binding stays consistent everywhere.

Today MultiDropoffPresenter imports ViewContext from app.events and types the result of appComponent.coreComponent.uiComponent() as that class. It then null-checks it and hands it to the StopsView constructor. It also imports Presenter from app.screen. Sibling presenters such as CardTopUpPresenter, WalletTopUpPresenter and ImagePresenter are moving to contract.PresenterContext, and ImagePresenter also to app.contract.Presenter. If this file stays on the old types, it will stop compiling once uiComponent() returns the shared context.

The smallest fix is to switch the imports and the local variable's type. I keep the name viewContext, the null check and the StopsView construction as they are, to keep the edit narrow. StopsView's constructor probably needs to accept PresenterContext, and that still needs a check. So do the remaining uses of Presenter in this file. A compile and a bind test should confirm that bindComponent builds StopsView from the context returned by uiComponent().